The generated-style protobuf message classes, PlaylistSong among them, are cluttered with explicit casts that add nothing. Examples are `(PlaylistSong) this.instance` in every builder accessor, and casts on the results of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` and `createBuilder`. These casts make the code harder to read and hide the real typing. They also show up as redundant-cast warnings in the IDE and compiler.

I'd like PlaylistSong cleaned up so it relies on the generic types the protobuf-lite base classes already provide. Its public API and runtime behaviour must stay the same. The sibling message classes are getting the same treatment.

Every method in PlaylistSong's Builder reads or mutates the message through `this.instance` and first casts it to PlaylistSong. That covers the getters (`getPlaylistSongID`, `getSong`, `getYoutubeID`, `getYoutubeIDBytes`, `hasSong`) and the mutators (`setSong`, `mergeSong`, `setYoutubeID` and the rest). The static parse helpers cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` to PlaylistSong. `newBuilder(PlaylistSong)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The song-merge path wraps `Song.newBuilder(this.song_).mergeFrom(value)` in a cast to Song.Builder, then casts `buildPartial()` to Song.

All of these casts restate types the compiler already knows. The Builder extends `GeneratedMessageLite.Builder<PlaylistSong, Builder>`, so `instance` is typed as the message type parameter, which is PlaylistSong. As far as I understand the protobuf-lite API, the static parse helpers are generic in the message type and infer PlaylistSong from `DEFAULT_INSTANCE`. `createBuilder` likewise returns the builder type parameter. The chain `Song.newBuilder(...).mergeFrom(value)` should stay typed as Song's Builder, and `buildPartial()` should return Song. The casts are therefore no-ops: they compile to checks that always succeed and only add noise.

The fix is simply to drop the casts and let the existing generics carry the types. I don't want to add helper methods or reshape the class. Keeping method names and signatures exactly as they are leaves callers untouched and keeps this file's structure parallel to the other message classes getting the same cleanup, such as Artist, ListenSongEvent and GenrePlays. A tempting alternative is to suppress the warnings with an annotation. That would keep the clutter and hide any future cast that actually matters, so removing them is better.

A few spots need care. Two `setSong` overloads exist: one takes a Song, and one takes the fully qualified `songbase.Song.Builder` and calls `builderForValue.build()`. The second must still pass a Song into `setSongOf` without a cast, which depends on `build()` returning the message type rather than a raw MessageLite. In the merge branch of the song field, I have to restructure the parentheses when the casts go, so that `buildPartial()` is still called on the merged builder. The `song == null || song == Song.getDefaultInstance()` check and the `bitField0_ |= 1` update stay as they are. Across the parse overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) only the cast changes, and each keeps its declared PlaylistSong return type. If any of these is not inferred the way I expect, compilation will flag it immediately, so the compiler is the main safety net.

Other classes change alongside this one. In at least one of them the static helper names change too, for example setArtist2 to setArtist in Artist, so the build has to be checked as a whole rather than file by file. For PlaylistSong itself, no callers need to change, because no public signature changes.

Tests should pin down that behaviour is unchanged. Building a PlaylistSong with an ID, a YouTube ID (both as a String and as bytes) and a song should read back the same values through the builder getters. Serializing and reparsing through each `parseFrom` overload and `parseDelimitedFrom` should yield an equal message. Calling `mergeSong` on a builder that already holds a non-default song should still merge fields rather than replace them. Calling `mergeSong` on an empty builder should set the song outright. The clear methods should reset their fields, and `clearSong` should make `hasSong` false.